During an ad break, a "/ping" request ignores the adPlayhead or adBitrate the caller passes in and replaces it with the plugin's own value. Every other parameter keeps the caller's value. The ad values should behave the same way, so callers can override them reliably.

Right now the builder copies the caller's params into the map and looks up the key list for the service in PARAMS. If there is no list, it returns at that point. Otherwise it fetches each key that is not already in the map and skips null values. After that, for "/ping" while plugin.isAdBreakStarted() is true, a second loop fetches adPlayhead and adBitrate. That loop has no containsKey check, so it overwrites whatever the caller supplied. The two loops are nearly identical.

I could just add the missing check to the second loop. Instead I will move the loop into one private helper that takes the map and a key array, and call it for both the service keys and the ad keys. That way the skip-if-present and skip-null rules cannot drift apart again. The early return when PARAMS has no entry stays as it is. Ad keys are still added only for "/ping" during an ad break.

A test should build a "/ping" during an ad break with a caller-supplied adPlayhead and check that the caller's value survives. It should also check that adBitrate is still filled in from fetch when the caller omits it, and that a null fetch adds no key.